The UI widget classes have method parameters with meaningless or misleading names. UITimePicker's select names its first boolean dir, and its onTimeChanged takes arg0. Readers have to guess what each argument means. Rename them to descriptive names that match the rest of the UIObject implementations, with no change in behaviour.

In UITimePicker, select(boolean dir, boolean commit, UIObject src) returns commit and ignores the first argument. The name dir implies a direction, but the argument is a selection flag. The sibling widgets are being moved to select(sel, run, src), so I call the first parameter sel. I keep commit because the body returns it by that name and the meaning is the same. onTimeChanged(TimePicker arg0, int hours, int minutes) gets view for its first parameter. The body only clamps hours and minutes and writes them back, so it never uses the view.

These are renames only. Where a new parameter name matches a field, as in the setParent, x and setObjPtr setters of the other widgets, the assignment must become this.field = param. Otherwise it assigns the parameter to itself and the field is never set. Neither rename here collides with a field name in the shown lines, but I still need to check UITimePicker's fields before relying on that. No new test is needed. The existing behaviour of select returning its commit argument and of the hour and minute clamping should stay as it is.